CommentListLambda's non-zero kind calls a composable through the unclear name I.c_2.W. The class doc and the second constructor's doc also refer to it by that name. Readers cannot tell what it renders or which parameter order the constructor follows. Point the recomposition path and both doc comments at the real, named song-section composable in the UI components package, so the code says what it draws.

CommentListLambda is a Function2 that re-invokes a composable with its captured arguments. Kind 0 goes to CommentContent.ReplyDetail. Every other kind calls I.c_2.W with title, subtitle, the comment list, selectedIds, onItemClick, items, song, header, onLoadMore, itemContent and onClick. After those come the composer, the two updated changed flags and the default flags. The second constructor's argument order is documented only as "follows I.c_2.W", which tells a reader nothing. The composable being called is SearchSongsSection in app.ui.components.AlbumSectionKt, so I'll call that directly and update both doc comments to name it.

I'm not touching the argument list. It stays exactly the same, with the same casts on comment, selectedIds, items and header. The composer is passed through, and updateChangedFlags is still applied to changed and changed1. The one thing I need to confirm is that SearchSongsSection declares parameters in this exact order with matching types, including both changed ints and the default mask. If it doesn't, recomposition would silently misbind arguments. A quick check is that recomposing a non-zero-kind instance renders the same song section as the first composition.